Image URLs in the list adapters are built by gluing a hard-coded host onto each path, and the same literal is copied into many places. Pointing image loading at a different host means editing every adapter. Host selection should come from one central place, and every thumbnail and avatar should follow it.

In the cart goods adapter, the image helper builds the Glide URL by putting a fixed image host string in front of the path it is given. It then applies a rounded-corner transform and a placeholder. The same pattern appears in the other goods adapters and in the team and sign adapters. Some of those use a second host literal for avatars and recommended goods. Because the host is written inline everywhere, it cannot be swapped without editing each call site.

I route each literal through InterfaceManager.imageHost, passing the old host as the argument, so the helper can map or override it while keeping its default. I do this instead of replacing the literals with a single new constant, because the adapters use two distinct hosts, and passing each one through keeps that distinction.

The path concatenation, the transforms and the placeholders stay as they are. The existing null checks also stay as they are, such as the empty-thumbnail guard in HomeCateHotGoodsAdapter. The other adapters get the same treatment, and I still need to check InterfaceManager itself. A test should pin that imageHost returns its argument unchanged by default, so the final URLs match what is built today.